When a driver adds or edits a car and leaves a field empty, the form shows "Enter vehicle name" under whichever field is blank, even when that field is capacity or description. Each empty field should show its own message ("Enter vehicle name", "Enter vehicle capacity", "Enter vehicle description") so drivers know what to fill in. The driver car tests should check the exact text.

Both car forms validate every field with one shared helper. In AddCarActivity that helper is validateVehicleFields, and in EditCarActivity it works on the layout it is handed under the name textInputLayoutVehicleName. Each helper reads the text, and if it is empty it sets the hard-coded "Enter vehicle name" on the layout and returns false. The capacity and description fields reuse the same path, so they get the wrong message. I'd rather keep one helper than split it into three near-copies. It can pick the message from the layout's id: vehicleName and car_update_vehicleName get the name message, the capacity ids get the capacity message, and anything else gets the description message. The fallback to description is fine as long as only these three layouts use the helper, but that still needs a look.

The add-car test that leaves capacity empty currently only asserts the error is non-null. That passes with the wrong text, so it should compare against "Enter vehicle capacity" exactly, and the now-unused assertNotNull import goes away. In the edit flow, a test should clear the description, press update, and expect "Enter vehicle description". It should also confirm the server car still has the name "Toyota Hiace", so nothing is saved on failure. Then it fills in "Silver" and checks that "Car details saved" appears.